The bus test fixtures in SelectSeatsBusActivityTest still build Prague and Vienna with city ids 1 and 3. Those ids no longer match the cities the test backend now serves for that route. The Prague–Vienna bus order the test depends on needs to line up with the backend's current ids again. Otherwise the seat-selection test breaks or searches the wrong route.

The test defines two constants, PRAGUE and VIENNA, as ApiSuggestionBus objects. They carry ApiCityId "1" and "3". busOrder() builds a search from them and takes the first journey it finds. The backend now identifies Prague as 3 and Vienna as 5, so the old ids probably return nothing or some other route. In that case the search has no first journey for the seat-selection flow to work with. I only need to swap the ids: Prague becomes "3" and Vienna becomes "5". Coordinates, names and countries stay as they are.

The same ids are hard-coded in other tests. RouteDescriptionJobTest and NewOrderActivityNewTest build the same suggestions, and NewOrderActivityNewTest also passes them as id_from and id_to params. TripDetailActivityNewWithoutMapTest uses them as point ids in its XML. All of these have to move together, or they will disagree with each other. The train station id for Prague in SelectWagonActivityTest changes in the same pass. A shared fixture could prevent this drift, but for now I am keeping each test's local constants. Each test should still find a journey when searching Prague to Vienna.